Several names in the sync setup code misdescribe what they hold. The SyncConfig field typed SyncHost is called commonParams, and the host service config in SyncManager is named host. Renaming these so each name matches its role makes the wiring easier to read and maintain, with no change in behaviour.

In SyncManager the local variable holding the ICoreDataService config is called host. It only supplies appId, syncWsUrl and syncHttpUrl to the new SyncConfig. Meanwhile SyncConfig.commonParams, typed SyncHost, is set to the manager itself, and SyncServiceImpl passes it on to SyncCoordinator and MessageDispatcher. So "host" sits on a plain config object while the real SyncHost is hidden behind a name that suggests a parameter bag. I'll rename the SyncConfig field to host and the local to hostConfig. Renaming only the field would leave two different things called host in one method, so the local has to change too.

Every read of commonParams has to follow. SyncServiceImpl uses it at least twice, and other readers probably exist, so I'll search for any left. The same pass tidies related names such as ackSender to logDispatcher and the LifeCycleUploader fields. These are pure renames. A compile plus the existing sync tests should confirm the same instance still reaches SyncCoordinator and MessageDispatcher.